The item selection dialog configures its toolbar with bare numeric literals: the navigation button style and the back icon's accessibility importance are both plain 1. Readers can't tell what these numbers mean. Replace them with named values without changing behaviour.

In ItemSelectionDialogFragment, navBtnStyle defaults to 1. The back-icon call also passes 1 as the accessibility-importance argument, next to the go_back content description. Both 1s mean different things, and nothing at the call site says which. The accessibility argument maps directly onto View.IMPORTANT_FOR_ACCESSIBILITY_YES. That platform constant equals 1, so using it keeps behaviour identical and makes the intent obvious. For navBtnStyle I use NAVIGATION_BUTTON_STYLE_BACK, which reads as "show a back arrow". I still need to confirm it resolves to 1, or the default toolbar button changes.

This cleanup is broader than one file. The app-settings variant passes leftIconImportantForAccessibility = 1 in the same way, and I switch it to the same platform constant. BaseFragment's media picker uses 1 and 2 for image and video, and those become MediaPicker.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. A test should pin down that the default nav style and the back icon's accessibility importance stay the same as before.